The home feed, along with some other callers such as the user-data sync and the home activity's channel switch, still saves the selected languages through the old UserPrefs setter name. That setter is now called setSelectedLanguageList, so these callers need to use it for the project to build. The HomeFragment docs also name onCreate as the place that reads the "type" argument, and they should name the right method.

When the home feed loads, HomeFragment maps category to a language code (for example "hindustani" to "HI"). It turns that code into names with MusicUtils.languageCodesToNames and writes the result into UserPrefs through setSelectedLanguages. It then builds the home ApiParams request with the timezone offset and current time. The UserPrefs setter is now setSelectedLanguageList, and UserDataTask and HomeActivity's channel selection need the same one-line switch. I am only renaming the call. I assume the new setter takes the same string and stores it the same way, but I still need to check that in UserPrefs rather than take it for granted. Putting a forwarding method back under the old name would also make the build pass, but it would leave two names for one preference write, so I would rather update every caller.

The class comment and the newInstance comment both say onCreate reads "type" back into category. The method that does this is probably the one named J, which is an unclear name, and the comments should point there so a reader can follow the argument. The note that loading the feed overwrites the saved language selection stays as it is. A test should load the feed with category "hindustani" and check that the stored languages equal languageCodesToNames("HI"). It should also confirm that newInstance's "type" value ends up in category.